In the binding tests, the helper that opens the binding screen and requests an SMS code returns as soon as any SMS code has ever been sent. On a second bind attempt it can therefore return before the new code arrives, and callers have to work around this with their own waits. The helper should wait for the code its own request produced.

The bindingScreen helper clicks wd_btn_binding_validate and then waits until StandInServer.lastSmsCode() is non-null. That condition only holds back the first call. Once an earlier bind has requested a code, lastSmsCode() is already set, so the wait passes at once, and the caller may type a stale code. The retry test patches around this by waiting for exactly two bind_phone_code operations after calling the helper. That count is hardwired to this one scenario.

I want the helper to own this. Before the click I count the bind_phone_code entries in ops(). After the click I wait until the count is higher than that. That holds however many codes came earlier, and once it does, lastSmsCode() is this request's code, so I note that beside the wait. The retry test then drops its extra "new sms" wait. The test should pin down that the second bind uses the fresh code and succeeds, with awaitCodes(3) as before.